The realtime connection state can end up wrong when a socket is replaced. After disconnect, or after reconnecting to a new socket, a late onOpen, onClosed or onFailure from the old socket still rewrites the state. The UI can then show "connected" with no live socket, or "disconnected" while the new one is open. Only the current socket should affect the state.

Right now `RealtimeClient` builds the OkHttp socket in `connect` and stores it in `webSocket`. The listener writes `_state.value` directly in `onOpen`, `onClosed` and `onFailure`. Those callbacks run on OkHttp's threads and never check which socket fired them. `disconnect` closes with code 1000 and resets the state immediately instead of waiting for `onClosed`. So in a sequence like connect, disconnect, connect, the first socket's `onClosed` or a late `onOpen` can still arrive and overwrite the new socket's state. `connect` and `disconnect` also aren't synchronized, so the guard that ignores a second connect while connecting or connected can race with a callback.

The listener already receives its own `WebSocket`, so I'll send every callback through one synchronized helper. It writes the state only when that socket is identical (===) to the current `webSocket` field. A replaced or cleared socket then becomes inert without any generation counters.

`connect` and `disconnect` also get @Synchronized. That way the check of the current socket, the field swap and the state change all happen under the same lock as the callbacks. There's one edge case: a callback could fire before `newWebSocket` returns and the field is assigned. Because `connect` holds the lock during that window, the callback waits until the field is set and then sees its own socket. `disconnect` probably clears `webSocket`, so its old socket's `onClosed` is ignored, but I still need to check that. A test should open a socket, disconnect, reconnect, and then confirm the old socket's close or failure leaves the new state untouched.